CNFClauseSet is iterable only as a raw type. Callers get Object from its iterator or enhanced for loops, so they have to cast each element to CNFClause and they get unchecked warnings. It should iterate as a typed collection of CNFClause, so client code is type-checked and needs no casts.

Right now CNFClauseSet implements raw Iterable. Its iterator() returns a raw anonymous Iterator that walks the insertion-ordered clauses map, so clauses come oldest first. Everything that leaves it is typed as Object. The class only ever holds clauses, so the element type is known and I can declare it: Iterable<CNFClause>, with iterator() and the anonymous class typed Iterator<CNFClause>. That makes the inner next() return CNFClause, and it probably needs a cast on the value taken from the raw LinkedHashMap. I'm leaving the clauses map raw for now. Generifying its storage would spread much further than this class.

CNFClause gets the same treatment and becomes Iterable<CNFLiteral>. That way, nested loops over a clause set and then its literals are typed at both levels. Callers that cast elements still compile, but those casts become redundant and need a look. Subclasses that override iterator() with a raw return type would probably need updating. A test should loop over a set with an enhanced for loop using CNFClause and no cast. It should check that clauses come back oldest first and that removing through the iterator still behaves as it did before.